The subscription and offerings code reports caught failures and missing offers through two tracker methods, trackError in some places and logException in others. That split makes reporting inconsistent and hard to follow. Every one of these call sites should go through the single exception-tracking entry point.

In NormalOfferingInteractor, checkOfferings-style validation calls tracker.trackError when the discount's offeringId has no matching discountOffer, when getCurrentOfferingId() is empty, and when an ID is configured but dogoOffer is null. Other classes do the same thing through trackError (SubscriptionTierViewModel, GiftCardRedemptionViewModel, FenriVoViewModel, CombinedOfferingsInteractor, OfferingOrderingInteractor) or through logException (LifetimeViewModel, FiOfferingInteractor). The tracker should have one method for reporting a Throwable, and that method is trackException. I switch every caller to it rather than keeping one of the older names as an alias, so the two variants cannot drift apart again.

The conditions and arguments stay exactly as they are. Only the method being called changes. The FenriVo branch still sends the Purchase entry to this path and the other entries elsewhere. I still need to check whether trackError and logException are used anywhere else, and whether tracker fakes or mocks in tests have to be updated. Tests should verify that each missing-offer case calls trackException with the correct exception type and offering ID.